When the speech model is already on disk, the initializer reports success but never tells the caller that loading finished. Anything waiting on the callback hangs, so voice control never becomes ready. Usage events should also be tagged with the A/B test name.

In SpeechModelInitializer, the branch where downloadModel is non-null and exists only sets success to true. The download and extract path hands the callback on to extractInBackground, which probably calls onLoaded once extraction ends. So a caller on the already-present path waits forever for a signal that never comes. I want that branch to call callback.onLoaded() directly, behind a null check, because other paths already accept a null callback. I am choosing this over forcing the present-model case through the extraction flow. The model is already in place, so there is nothing to unpack.

In the same file, the VOICE_CONTROL_INIT_SUCCESS_PV event passes BaseConfig.ab(). I want to switch it to BaseConfig.getAbTestName() so it matches the receiver and service events being moved to that same parameter.

A test should pin two cases. With an existing model, onLoaded fires exactly once. With a null callback, the existing-model path does not throw.